The map classes each hard-code the fly zone's width as a bare 280. It is used both to size the fly zone rectangle and to shrink the play zone. The value is repeated and unexplained, and it has to be changed in many places at once. I want one named value that every map shares, without changing any layout.

In MapType_5 the play zone width is worldWidth minus its x, minus a 288 gap, minus 280. The fly zone rectangle then starts right after that gap and is 280 wide with full world height. The two 280s must match, or the fly zone stops lining up with the world's right edge. MapType_1 and MapType_4 repeat the same pattern. A shared constant on MapsUtil, FLYZONE_WIDTH, keeps the value in one place. Probably it belongs there because every map type extends MapsUtil and the value is the same across all of them. A local constant per class would leave the duplication in place.

FLYZONE_WIDTH must hold exactly 280 so the geometry stays the same. For MapType_1 its comment works this out as 1440-96-288-280 = 776. The 288 gap stays literal for now. The other MapType classes still need a check for the same literal. A test should pin down that playZone width and flyZone x and width for each map match the old values, and that flyZone ends at worldWidth.